The serializer for related places wraps its first child serializer with a nullable helper that comes from a Glide support class instead of kotlinx.serialization. That ties serialization to an unrelated image-loading library. Related-place data should serialize through kotlinx.serialization's own public API alone, so serialization no longer depends on Glide.

Right now RelatedPlacesSerializer.childSerializers returns two entries. The first is RelatedPlaceSerializer.INSTANCE made nullable through SerializerSupport.getNullable, imported from com.bumptech.glide. The second is the list serializer taken from the shared lazy slot 1 in RelatedPlaces.childSerializers. The other serialization imports in the file already come from kotlinx.serialization, so the Glide helper is out of place. Its behaviour is also unclear. It is probably meant to do exactly what BuiltinSerializersKt.getNullable does, the JVM-facing form of the `.nullable` extension. I'll call that directly and leave the lazy list slot alone, so both sides still share one instance. The neighbouring serializers (PlaceResult, RelatedPlace, Hours) are being moved onto the kotlinx types too, so this fits the same cleanup.

The element order must stay the same: index 0 is the nullable related place and index 1 is the list. I need to check that nothing else in the module still imports SerializerSupport before I drop any dependency on it. A test should round-trip a RelatedPlaces value with the first element set and again with it null, and confirm the encoded JSON is unchanged.